The page view class documents itself only in Chinese. That covers the class summary, the delayed message codes, the mutex operations, the event types and the constructor parameters. Contributors who don't read Chinese can't follow how a page loads, enters, leaves and handles item messages. The class also carries public accessors that nothing uses, which makes it look larger than it is. I'd like this documentation in clear English that keeps exactly the same meaning, with the dead accessors gone. Nothing the app does should change. The same cleanup is being done across the item, game and UI classes.

The class is a layout for one page of a book. It builds a view for each item, using AudioItemView for sound items when a reader is available and null for items it doesn't recognise. It takes those views through the stages refresh, beforeEnter, afterEnter, beforeLeave, afterLeave and unload. A main-looper Handler handles the delayed item messages: 16 starts a preset animation, 17 plays a sound, and 18 means a sound has reached an event time point. Items in the same non-zero group are mutually exclusive through mutexOperation. All of this is explained only in Chinese Javadoc, and that is the problem I'm solving. The behaviour itself is fine. A reader just can't get at what each method promises.

My main job is faithful translation. I keep every piece of information the Chinese carries. The message codes keep their numbers. The event types in performEvent keep their mapping: 0 show, 1 hide, 2 press, 3 release, 4 click, 5 start playing, 6 pause, 7 stop. I note that timePoint is in milliseconds. The refresh comment has to say that level 0 releases the content, that anything above 0 loads it, and that a second load does nothing. The constructor parameters keep their conditions: manager supplies the display conversion only when context is an Activity, and readingController is null during normal browsing.

The mutexOperation doc lists show, hide and play. Only MUTEX_SHOW (0) and MUTEX_PLAY (2) are defined here. I translate the list as it stands and don't invent a constant for hide. Getting it wrong in English would be worse than leaving it in Chinese.

I also considered making this a comment-only change, but the class carries two public members that look unused: getPage() and setActivityTouchListener(). Before removing them I need to search the project for callers, including subclasses and the Activity that forwards touches. activeTouchListener is what actOnTouch() and getActivityTouchListener() report. So I also need to check where, if anywhere, the field gets assigned once the setter is gone. I only drop the setter if that search shows nothing relies on it. The same reasoning applies in the other classes: the unused setData on the adapter, the isShowing methods, and Game's name, whose constructor loses its name parameter. That constructor change means every place that creates a Game has to be updated, and that still needs a look.

It makes sense to keep this change to comments and unused members. I'm tempted to tidy other things while I'm in here, such as reworking the mutex constants, but that would mix behaviour changes into a change whose whole point is that behaviour stays the same. It would also make review harder, because the translation has to be checked line by line against the original meaning.

Tests can't check the wording of comments. What matters is that the project still compiles after the removals, which proves there were no remaining callers. The existing behaviour should also stay as it is: refresh loads once and unload clears the delayHandler, performEvent and performTimeEvent return whether the item defines the event, and mutexOperation leaves group 0 alone.